In getInitials, the two local variables that hold the initials are called c and c1. That makes the method harder to read than it should be. Rename them so each name says whether it holds the first-name or the last-name initial. The returned value must not change.

Right now getInitials reads first_name and last_name from preferences, defaulting each to an empty string. It sets two chars, c and c1, to '\0'. If a name is non-empty, its first character goes into the matching char. The method then returns Character.toString(c) + c1 inside a try/catch. The names c and c1 don't tell a reader which char belongs to which name. You have to trace the assignments to see that c comes from the first name and c1 from the last.

I'm only renaming them, to firstInitial and lastInitial. The initialization, the isEmpty checks, the concatenation order and the catch block all stay the same. So output is unchanged, including the case where an empty name leaves a '\0' in the result. Both variables are local, so nothing outside the method has to change. Any existing test of the returned string should still pass as it does today.